When a game's config turns the register mode off, calling register() offers the server's recommended account, but tapping the register button probably does not create and log in that account, because registration goes through the plain account-login request. The wanted outcome is that register() behaves the same in that mode as it does now: the recommended account is created and logged in, the game gets a successful login callback for it, and the credentials screen is shown. A test should cover this case.

Right now AccountPresenter.registerAccount encrypts the account and password with AesUtils and sends them through RequestHelper.loginByAccount. Its own comment says registration reuses the account login request. The success path hands the entity to onRandomRegister. I suspect that with "registerMode" at 0 a plain login of a brand-new account is not treated as a registration, so the one-tap register flow probably breaks there. I will switch this call to the register-or-log-in request, RequestHelper.submitAccount, and keep the encryption and loginResultHandler as they are. I will also update the comment so it no longer describes a login reuse. I still need to check that the server answer through that request carries the same entity that onRandomRegister expects.

To pin this down I want a test that starts the harness with "randomPassword" 1 and "registerMode" 0, calls register(), and reads the recommended account. It then clicks btn_login_bc_la02 and expects "onLoginCallback:code=0,user=" plus that account. It should also check that a RegisterSuccessDialog was shown. This test has to be its own class, because it needs a clean state with no saved account. Putting it inside RegisterTest could leave an account behind from the other case.

RegisterTest already does both steps inline: waiting on the AccountEditText at edit_username until its text is non-empty, and scanning ShadowDialog.getShownDialogs for the last RegisterSuccessDialog. Copying those into a second class would duplicate them. So I will move both into LoginSteps, next to string() and focus(), and have RegisterTest call them. The dialog helper returns null when no such dialog was shown, which is why the new test asserts not-null.